When a user opens a health-plan task that the server no longer knows, the task detail screen should still open and show its empty state. It should not fail or show stale content. A recording call that arrives with no data should be quietly discarded. This behaviour needs a regression test so it stays covered.

The flow starts on the plan page, HealthPlanPreActivity, which is opened with a free PlanOverviewBean. Its TaskView hosts a WebView that exposes a JsBridge under the name "JSInterface". The web page calls js4Info with a task id and health factor, and that call leads to TaskDetalActivity. What has no test today is the case where the id, here 399, matches nothing on the server. In that case the detail screen should still launch and make its sdk_empty view visible. The tape call, js4tape, is also untested when it gets an empty string. I expect it to drop the call rather than throw.

I am adding this as a test only, because no production code changes. I still need to check that the server stub in the test harness answers an unknown task id with something the detail screen reads as empty. I drive the bridge directly through shadowOf on the WebView instead of loading HTML, which keeps the test fast and deterministic. The test signs in with ImJobsTest.signIn, calls js4tape with an empty string and checks that nothing breaks. It then catches the activity started by js4Info, confirms it is a TaskDetalActivity and asserts that sdk_empty is VISIBLE after it settles.